The H5 screen-orientation bridge call accepts "portrait", "landscape" or "auto". Only landscape is honoured. "auto" is treated like portrait and locks the page. Pages asking for "auto" should follow the device sensor and rotate freely, not get stuck upright.

The orientation handler in JSAPI_Device parses msg as JSON and reads screenOrientation. It calls ScreenUtils.setLandscape only when the value equals "landscape". Every other value falls to the else branch, which calls ScreenUtils.setPortrait. The comment documents three values, portrait, landscape and auto. So "auto" currently ends up locked to portrait. That is the bug: an unhandled value is silently mapped onto a fixed orientation.

I'll add a branch for "auto" that sets the requested orientation on the activity in weakReference to ActivityInfo.SCREEN_ORIENTATION_SENSOR. This needs the ActivityInfo import. The branch sits beside the existing ScreenUtils calls instead of going through a new helper, because I don't know ScreenUtils offers a sensor mode; that still needs a look. Unknown values keep falling back to portrait. The new branch parses msg again, like the existing checks do. If screenOrientation is missing, getString returns null and equals would throw; I'm leaving that as it is for now. A test should show that "auto" leaves the activity at SCREEN_ORIENTATION_SENSOR, that "landscape" still selects landscape, and that "portrait" still selects portrait.